The activity for the ghost camera screen carries some noise that makes it harder to read and maintain. The ad banner field and its construction spell out the full package path of the ad view class. Each view lookup casts the result to its own type even though the compiler can infer it. The compass direction calculation has a redundant set of parentheses. The options menu passes a bare 0 as the group id. I want this code tidied so it reads cleanly, with behaviour unchanged: the same views, the same banner, the same sensor math and the same menu item.

Right now `onCreate` looks up `SurfView`, `ImageView` and `RelativeLayout` instances with explicit casts on `findViewById`. The ad banner is declared and instantiated as `com.google.android.gms.ads.AdView`, written out in full, while `AdSize` and `AdRequest` from the same package are used by simple name. That means the ads package is probably already imported for those two, so `AdView` can be imported and used the same way. I still need to check the imports. If a different `AdView` is imported somewhere, the short name would resolve to the wrong class. The fully qualified form may have been there to avoid exactly that clash.

The casts are only redundant if the project compiles against an SDK where `findViewById` is generic. That holds from API 26 on. I should confirm the compile SDK before dropping the casts. Once that is confirmed, the assignment target drives the type inference and nothing changes at runtime.

In the sensor handler, `filterChange(normalizeDegrees((Math.toDegrees(values[0]))))` has an extra pair of parentheses around `Math.toDegrees(...)`. Removing them leaves the evaluation untouched, so `direction` gets the same value as before. The pitch and roll lines are already written the plain way.

In `onCreateOptionsMenu`, both language branches call `menu.add(0, 1, Menu.NONE, ...)`. `Menu.NONE` is 0, so using it for the group id states the intent without changing the value. Item id 1 stays as it is, which matters because the comment says it must match case 1 in `onOptionsItemSelected`.

No other file needs to change. These are pure readability edits, so there is no new behaviour for a test to check. The real check is that the project still compiles and that the screen behaves as before: the camera view gets its target image, the banner loads into the `benner` layout, and the info menu item appears with the help icon in both languages.